When I open an existing alarm to edit it and save without moving either time picker, the alarm is saved as 08:00, not at the time the pickers show. Saving should store the displayed time so untouched edits keep their original time.

When an existing alarm is opened, updateView(2) sets picker1 and picker2 to the alarm's hour and minute. The save path builds the time from curH and curM, though, and those only change in the picker listeners. So when nothing is moved, the stored time is the default, which the existing comment says is "08:00". What the pickers show and what gets saved drift apart.

The smallest fix is to set curH and curM in updateView(2), right next to setValue, zero-padded the same way so getTheTime receives "HH:mm". I could instead read picker1 and picker2 directly when saving, but curH and curM are the state the listeners already keep, so syncing them where the pickers are set keeps a single source. The comment at the save site needs updating to match. A test should open an alarm at, say, 07:05, save without touching the pickers, and check that the stored time equals getTheTime("07:05"), not the value for 08:00.